Several UI tests each carry their own helper for finding the list row that shows a given text. The received-comments and received-likes test defines a private one behind a small interface. The collections test defines another that the my-posts test imports from it. The copies differ in small ways, such as whether the row is built with the list as its parent, so the tests do not read rows the same way. I want one shared way to find a row by its text from a screen's list, used by all of these tests, so row lookups behave the same everywhere.

Right now `MyReceivedTest` has a private `row(MessageRows, String)` and a `MessageRows` interface whose only job is to let the comment and like activities hand over their `MessageListAdapter` through a lambda. It loops over `getCount()` and calls `getView(i, null, null)`. `MyCollectTest` has its own static `row(PagedListFragment, String)`, which calls `getView(i, null, page.listView)`. `MyFeedMineTest` borrows that one through a static import. Both throw an `AssertionError` naming the text when no row matches. So there are two copies, one passing a null parent and one passing the real list, and one test class depends on another test class only for a utility.

I'll put a single helper in `Screens`, next to `text`, `click` and `waitUntil`, and have it take the `ListView` itself. Keying on the list view, not the adapter or fragment, fits both activities and fragments. It removes the need for the `MessageRows` adapter shim and the cross-test import. The helper probably gets the adapter from the list and inflates each row with the list as parent, so layout params resolve the same way the screen would. If any of these lists have header or footer views, the adapter from the list would be a wrapper whose positions include them. That should still be fine for a text search, but I'll check. I also need to confirm that `MyFeedReceivedCommActivity` and `MyFeedReceivedZanActivity` expose a `listView` field the tests can reach.

Next, every call site moves over. That covers the comment and like lookups and the paging checks for "第23条" and "第1条" in `MyReceivedTest`, the recipe and post rows in `MyCollectTest`, and the post and comment rows in `MyFeedMineTest`. Then the old helpers, the interface and the import go. The existing assertions stay as they are. The shared helper must keep failing loudly with the missing text, so a wrong or absent row still reads clearly in test output.